When the sync server stops accepting the signed-in user's API key and answers a signed request with HTTP 401, the app does nothing visible. Sync keeps failing quietly and the user never learns they have to re-authenticate. Instead, a refused key should bring the user back into the master-password flow from the main screen, so they can sign in again and sync resumes.

Today the factory's interceptor adds the Authorization header with the ApiKey username and token, passes the request down the chain, and returns whatever response comes back. A 401 from the server is handed to the caller like any other response. Nothing tells the rest of the app that the key has been revoked, so the main screen never asks for the password. The interceptor is the single place every signed request goes through, so I'll check the response code there. On 401 I'll post an UnauthorizedApiResponseEvent to SharedStateHolder. That seems better than checking for 401 in each API call site. OkHttp interceptors run on a network thread, and the listener on the main screen will probably touch UI. So I post through a Handler on the main Looper instead of delivering the event inline. The response itself is still returned unchanged, and callers keep their current error handling. The class doc needs a sentence describing the new behaviour.

Several requests can fail with 401 at the same time and each would post its own event. Whoever handles the event should probably tolerate duplicates; that still needs a look. For the test, I'll store a key the server has revoked and go through splash to the navigation drawer. Then I'll trigger a sync with a connectivity broadcast and assert that the drawer starts NavigationPopUpWhenLargeProtectedActivity with the "masterPasswordFlow" action.